CarInfoActivity still cancels its pending car list request in onDestroy through an HttpRequestManager singleton from a "network.http.client.request" package. Other screens use a differently named package for the same class. The app should use a single HTTP client, OkHttpUtils, so that cancelling "CAR_LIST_TAG" on destroy reliably stops the request loadCarList started.

Right now CarInfoActivity imports HttpRequestManager from network.http.client.request. In onDestroy it calls cancelTag("CAR_LIST_TAG") and then nulls the presenter. Across the app the same class name is imported from several different packages: network.http.request.client, network.http.client.core, net.http.request.core and others. RefuseOrderActivity even calls cancel rather than cancelTag. That inconsistency suggests the wrapper is not one dependable thing. A cancel only works when it goes to the same client instance that holds the tagged call. Each screen is moving to OkHttpUtils, so this one should too. Keeping the wrapper here would leave it split from the rest.

The change is small. I swap the import for com.zhy.http.okhttp.OkHttpUtils and call OkHttpUtils.getInstance().cancelTag with the unchanged "CAR_LIST_TAG" string. I still need to check that loadCarList, probably in the presenter, sends its request through OkHttpUtils with exactly that tag. Otherwise the cancel silently does nothing. A test should start the car list load, destroy the activity, and confirm the callback never reaches the nulled presenter.